The state classes, including YorumEkleState and the other screen state classes, rely on helper classes with unclear short names for null checks, equality and building their toString text, and on a constructor parameter of an equally unclear type. That makes them hard to read and to maintain. They should use the standard Kotlin runtime helpers and plain Java string building instead, with no change in behaviour.

Today YorumEkleState.Error checks errorMessage with k.f in its constructor and compares messages in equals with k.b. Its toString starts a builder with a.j and finishes with a.e, which probably appends the message and the closing parenthesis and returns the string; I need to confirm that before replacing it. The base class also has a constructor taking a parameter of type f that ignores it and calls this(). None of these names say what they do. Each of them corresponds to a standard one. k.f becomes Intrinsics.checkNotNullParameter, k.b becomes Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. For toString I can write plain StringBuilder calls rather than adding another wrapper, so the text stays "Error(errorCode=", the code, ", errorMessage=", the message and ")".

The same swap has to happen across the sibling state classes, such as QrState, AppStartState and RegisterState, so that no import of the old helpers is left behind. Where a subclass calls super((f) null), the cast has to change to the new marker type. A bare super(null) still picks the one-argument constructor. I should check whether the new null check throws the same exception type as k.f did, since callers might depend on it. Tests should cover three things: the exact toString text, equals for matching and differing codes and messages, and a null errorMessage being rejected in the constructor.